The lead-image loading in ArticleTextFormatter passes an opaque, unclear call (`a3.c_2.b()`) as its Glide transition. Readers of the code cannot tell which image transition is meant. Use Glide's named cross-fade transition there, so the intent is obvious and the behaviour stays as it is today.

Today the lead image is cleared and then loaded through a Glide chain. It asks for the image at width 800 with a FitCenterTransformation, chains a default-size thumbnail request, and passes `a3.c_2.b()` as the transition. That name says nothing about which transition it builds. I read it as Glide's drawable cross-fade factory, which is what `DrawableTransitionOptions.withCrossFade()` returns, so I want to call that directly. The related files are moving from unclear helpers to the named androidx classes (DrawableCompat.wrap, OneShotPreDrawListener.add, Pair, PagerAdapter), and this fits the same cleanup.

I use the fully qualified name inline, as the other call sites do, rather than adding an import. The `h3.h_2.I(...)` request-options calls are also unclear, but I leave them alone and they still need a look. I also need to confirm that `a3.c_2.b()` really is the cross-fade factory. A check should show that the lead image still fades in over the thumbnail.